The history helper class no longer builds cleanly. Its four methods that start background work on the browser view model (the worker launcher, the initial sync, the remove-from-history path and the add-to-history path) declare their scope variable with a bare `CoroutineScope`. That name now resolves to the wrong type, so the value from `ViewModelKt.getViewModelScope` does not fit the declaration. I want this class compiling again, with history launch, sync, add and remove behaving exactly as before. Until then the module holding browser history cannot be built at all.

Each of the four methods follows the same pattern. It gets the view model's scope from `ViewModelKt.getViewModelScope(browserViewModel)` and stores it in a local typed as `CoroutineScope`. It reads `SchedulerHolder.INSTANCE` into a `CoroutineDispatcher` local that is never used. Then it calls `BuildersKt.launch$default` with `DefaultDispatcherHolder.DEFAULT` and a coroutine object: `NavbarCoroutine`, `BrowserToggleCoroutine` or `SaveMediaCoroutine`. The bare `CoroutineScope` relies on whatever the file's imports or package bring into scope. The likely cause is that another type with that simple name is now visible, through an import or a class in the same package. That makes the declaration ambiguous or points it at the wrong class, so the viewModelScope value no longer matches. I still need to confirm which type is clashing.

The smallest fix that leaves everything else alone is to write `kotlinx.coroutines.CoroutineScope` in full at each of the four declarations. I could rewrite the import block instead. But the other `CoroutineScope` may be needed elsewhere in this file or its package, and changing imports could break those uses. Qualifying only the local declarations removes any doubt about which type is meant. It also leaves the launch calls, the dispatcher argument and the coroutine constructors exactly as they are. I keep the unused `coroutineDispatcher` locals as they are, because removing them is outside this fix. No other file changes alongside this one, so any other place that uses the bare name for the kotlinx scope probably needs the same treatment. I should search the project for such uses.

There is no runtime logic change to guard. The main check is that the class compiles. Beyond that, a test should confirm that adding an entry still puts it at index 0 of `history` and starts the save coroutine. It should also confirm that removing an entry still takes matching items out of `browserViewModel.history` before launching the navbar coroutine. Initial sync and the worker launcher should still dispatch on the default dispatcher.